Import blocks across the customer app's Java sources are out of order. A ResponseChecker or ResponseListener import often sits at the top of a file or lands after the java.util imports, and neighbouring imports are out of sequence. The blocks should be sorted consistently so files are easier to read, later edits don't spread unrelated reordering noise, and import checks or IDE cleanups stop flagging them. Behaviour should not change at all.

In the drawer sign-in fragment, the model imports are out of order. ErrorCode comes before ApiResponse, and ResponseChecker is stranded after the PhoneTokenManager import at the end of the block. Among the platform imports, AuthClient (under auth.client) follows the two auth.core imports AccountListener and AuthState. Other files show the same pattern: ResponseChecker or ResponseListener imports, and sometimes android.widget or android.view ones, sit at the top of the file, after java.util, or out of alphabetical sequence.

I'm only moving import lines into alphabetical order, placing strays into the groups each file already has. No import is added or dropped, so the set of referenced types is unchanged and compiled behaviour should be identical. I'm not attempting to merge or redesign the grouping; where an existing grouping is odd, such as BaseAuthorizedActivity after ViewUtil, I'm leaving it alone. Beyond that, I need to check that no file loses or duplicates an import while being reshuffled. A build with no new compile errors or unused-import warnings is the real test, since the change should make no runtime difference.